In ExitAction, the boolean field is called toLangScreen, but when true it opens game.levelScreen, not a language screen. The constructor parameters are named resultsscreen1 and z1, and an @Override carries a stray Chinese comment. Please make these names match what the code does, so readers aren't misled.

ExitAction is a Runnable tied to a ResultsScreen. When run, it takes owner.game and picks game.levelScreen if its flag is true, otherwise game.menuScreen. The inline comment already says this, but the field toLangScreen suggests a language screen. That mismatch is the real problem: someone reading a call site would guess the wrong destination. The constructor arguments resultsscreen1 and z1 carry no meaning, and the comment beside @Override adds nothing.

I'm renaming the field to toLevelScreen, naming the constructor parameters owner and toLevelScreen, and assigning through this. I'm also dropping the comment on @Override. I'm keeping the boolean rather than replacing it with an enum or a target screen, because sibling callbacks such as DialogClickListener and ActionCallback get the same naming-only treatment, and changing the constructor signature would ripple into callers. Since the field is package-private, I still need to check whether anything in the package reads toLangScreen directly. Behaviour doesn't change: true still goes to the level screen and false to the menu, which is what a test should pin down.